The application object is reached through a Java-style static getter, App.getApp(), which reads awkwardly from Kotlin. It should be reachable as an idiomatic App.instance property instead, with every call site, including the language lookup in DeviceUtils, moved over so the codebase stays consistent.

In DeviceUtils the locale check calls App.getApp() three times. It reads the user's language preference through LanguagePrefs.getPrefs. If that index is 0 it falls back to the system locale; otherwise it looks the index up in ProductConfig.primaryLocales. This logic is fine, and I am leaving it exactly as it is. The aim is only to move from the getter-style accessor to an `instance` property on App. The likely plan is to expose the application as a property and retire getApp(). Keeping getApp() as an alias is an option, but then two spellings would live side by side.

I need to find every other use of getApp() in the project and update it. Any Java callers would need to go through App.Companion or a @JvmStatic annotation, which still needs a look. The property has to be set before first use, and the property should make that clear. Behaviour does not change, so a test only needs to check that both the system-locale branch and the configured-locale branch still resolve through App.instance.